Only one unsaved draft of a given type is kept. A draft for one record, such as one task, overwrites the draft for another, so opening a second task loses the first task's unsaved work. Drafts should be kept separately per record, and there should be a way to discard all kept drafts at once.

At present CacheUtil stores its draft in one SharedPreferences file under the key type.getName(). get, put and the remove branch of put all use that single key. Two screens caching the same bean class for different tasks therefore share one slot. I plan to add an optional key string to the constructor and append it to the type name in all three places. The existing single-argument constructor keeps a default of "", so current callers keep reading and writing the same entry as before. Callers that work per record, probably the task screens, still need a look so they can pass something like the task oid.

I also want a static clear() that wipes the whole drafts file, for example on logout. For that, prefs() has to become static, which is fine because it depends only on MyApplication.instance. Because the key is simply concatenated with no separator, different type and key pairs could map to the same name, so keys should be chosen with care. Tests should check that two keys hold independent drafts, that put(null or saved) removes only its own key, and that clear() empties everything.